In JSONObject, the helpers that turn a named JSON array member into a String[], a List<String> or an int[] call their local result `members`. That is misleading, because the collection holds the array's element values, not object members, and it sits right beside a parameter called `memberName`. Rename it so the code reads correctly, with no change in behaviour.

Each helper looks up a JSONArray with getJSONArray(memberName) and returns null if there is none. Otherwise it builds a result of the array's size. The String[] and List<String> versions store each element's toString(), keeping null for null elements. The int[] version calls toInt on non-null elements and leaves 0 where the element is null. The local holding that result is named `members`, so in the same few lines "member" means both the key being looked up and the elements found under it. A reader can easily think the method gathers member names. Renaming the local to `values` fits what it holds, and it matches the loop variable `value` that already feeds it in the String[] and List<String> versions.

I am only renaming locals. The signatures, the null return when the array is missing, and the per-element conversion stay exactly as they are. The String[] loop bounds itself on the array length while the int[] loop uses jsonArray.size(). Both equal the size, so I leave the bounds alone rather than bundle an unrelated edit. I will also not touch the `jsonArrayList` name in the list helper. No callers need to change. The existing tests for these getters should still pass, including arrays that contain nulls and the missing-member case that returns null.